When a sell continuation candidate is rejected by the profile's context check during replay, it is counted among the generated candidates, but no outcome sample is recorded for it. As a result, the candidate outcome records fall short of the candidates generated. Every generated candidate, including context-rejected ones, should keep its outcome sample so that expectancy reports stay complete and consistent.

In ReplayBacktestRunner, when the context decision rejects a candidate, the code builds a rejected plan carrying contextDecision.rejectionReason() as its invalidation reason and adds it to executableCandidatePlans. It also records a cost-coverage sample and a SIGNAL rejection event, then returns null. What it never does is call addPlanAwareOutcome, so candidateOutcomeSamples gets nothing for that plan. That is probably why the candidates-generated count in the profile executable plan report runs ahead of the candidate outcome records. The fix is to call addPlanAwareOutcome with the rejected plan right after adding it, reusing the same helper the other paths probably use. I prefer that to special-casing the report counts because the outcome of a rejected candidate is still useful data.

While I'm in that file, scenarioEffectiveConfig should map a null strategy profile or fee-aware filter mode to "UNKNOWN", the same as a null config. For the test, I'll write a candle file with ReplayTestCandles and run the "scalp-sell-continuation-context-safe" scenario through PaperTestRunner. It should assert that some rejection reason starts with PROFILE_REJECT_SELL_CONTEXT, so the path is actually exercised, and that candidatesGenerated equals candidateOutcomeRecords().size().